The PlayPurchaseHash protobuf message class doesn't compile. It imports ByteString, MessageLiteOrBuilder and Parser from a package named `protobuf`, which is not where the protobuf runtime lives. Its static parse helpers also call GeneratedMessageLite methods that throw checked exceptions, but the helpers don't declare those exceptions. The class should build against the standard protobuf-lite runtime like the other environment proto classes being fixed alongside it. Callers should see the normal checked exceptions from parsing, so malformed input and I/O failures are handled explicitly.

This class extends com.google.protobuf.GeneratedMessageLite and already imports CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. ByteString, MessageLiteOrBuilder and Parser come from a bare `protobuf` package instead. The class implements MessageLiteOrBuilder and uses ByteString in its parseFrom overloads. It probably uses Parser for its PARSER field too, though that still needs a look. If those three types don't resolve to the runtime's own, the class can't compile or satisfy GeneratedMessageLite's generic contract. Sibling classes like HelloResources, ProductList and SettingsProto$Settings have the same problem with other odd package names. They are all being moved to com.google.protobuf, so the fix here is the same: point the three imports at the standard package.

The second problem is exceptions. Each public static parseFrom and parseDelimitedFrom overload just delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods declare checked exceptions, and the wrappers here declare none, so javac rejects them even once the imports resolve. I could catch inside each wrapper and rethrow unchecked. That would hide parse failures from callers and break from what generated lite code normally looks like, and the sibling classes aren't doing it. Declaring the exceptions is the right fix.

Which exception goes where follows the input source. The ByteBuffer and ByteString overloads, with and without an ExtensionRegistryLite, throw InvalidProtocolBufferException. The stream-based ones throw IOException: both parseDelimitedFrom(InputStream) variants, parseFrom(InputStream), and parseFrom(CodedInputStream), each with and without a registry. That means adding a java.io.IOException import. InvalidProtocolBufferException is already imported. There is another overload pair around the middle of the class, probably the byte[] variants, which already delegates with an extension registry. It needs checking to confirm its signatures already declare InvalidProtocolBufferException.

Edge cases: delimited parsing can legitimately return null at end of stream. Declaring IOException doesn't change that; it just makes failures on the stream visible. Nothing about field layout, DEFAULT_INSTANCE or newBuilder changes here, so the message's wire behaviour stays the same.

Other code may be affected. Any caller that uses these static parse methods without catching or declaring the exceptions will stop compiling once the signatures gain throws clauses. Those call sites need a look and will probably need try/catch or their own throws declarations. Other classes may also have obscured method names, like the single-letter builder calls and value.z() replaced in HelloResources. I should scan the rest of this file for anything similar. Whatever else I find probably needs the same treatment.

For a test, I'd build a PlayPurchaseHash, serialize it, and parse it back through each input form: ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams. Each result should equal the original. I'd also feed truncated or garbage bytes to the ByteString and ByteBuffer overloads and check that InvalidProtocolBufferException comes out, rather than a runtime exception or a silently wrong message. The simplest check of all is that the module compiles against the stock protobuf-lite artifact.